When a friend request is accepted or a friendship is created and the other user has no local record yet, the success callback crashes on a null user. The friendship should still be stored locally, with the relation type and last message time set, instead of failing.

In both `doHttpSuccess` callbacks in `UserAction`, I call `mUserDao.queryUserByAccount(...)` and immediately set the relation type to `RelationType.Friendship` and update `lastMsgTime`. When the other party is not in the local database yet, the query probably returns null, so the callback throws a NullPointerException right after the server has already confirmed the friendship. The local state then never records it. The first callback has only `refAccount`, a string. The second has a full `refUser` object.

The fix is to fall back when the lookup comes back empty. In the account-only path, I build a fresh `UserEO` and fill the account and uid from `refAccount`. I use the account as the uid because that is the only identifier available here. In the second path, I reuse `refUser` directly, since it already has the fields the caller supplied. The existing save or update code after these lines still needs a look, to confirm it inserts records that are not yet stored rather than only updating existing rows. A test should cover an account missing from the DAO and check that the callback finishes and the saved user has the friendship relation and a set last message time.